The pending-bet model has two properties, Specifiers and OutrightTeamId, that start with a capital letter. This breaks Kotlin naming conventions and stands out against its other camelCase properties. Rename them to specifiers and outrightTeamId, and keep every caller, including IMBetUtil, compiling and behaving the same.

Today IMBetUtil builds AppMarketPendingBet with named arguments. It passes Specifiers = ws.specifiers when it maps a market selection and OutrightTeamId = ws.selectionId when it maps an outright record. The data class declares those two properties with capital letters. Its parcel write, equals and hashCode all refer to them by those names. Renaming the properties to specifiers and outrightTeamId means every named-argument call site has to follow, or it stops compiling. IMBetUtil's two constructor calls are the ones here.

This is a pure rename. I keep the types and the position of each property exactly as they are: Specifiers stays a nullable String and OutrightTeamId stays an Int defaulting to 0. Parcel read and write order is positional, and the class itself warns that shifting a field misaligns later reads. Other code that reads these properties probably needs the same update, and I still need to check for JSON or serialization annotations that might depend on the old names. A parcel round-trip test should confirm that both values, including a null specifiers, survive the trip.